The note list in the new-note adapter misbehaves once rows scroll and get recycled. Blurred background images land on the wrong notes or stay blank, because background loads all write to one shared spot and the row reads it before the load finishes. Tapping a row's editor button sometimes closes instead of opens, depending on which row was tapped last. Recycled rows also keep stale state: the child-list editor icon stays hidden, and the encryption marker stays visible on unencrypted memos. Each row should show only its own image and state.

Right now each father row whose StandbyTwo is set starts a thread that calls FastBlurUtil.GetUrlBitmap and stores the result in blurBitmap. That is a single field on the adapter, shared by every row. The main thread then calls setImageBitmap(blurBitmap) straight away, before the thread has finished. A row therefore gets either null or whatever bitmap some other row's thread last produced. The thread also reads diary.get(position) inside run(), so it depends on a position that may have changed by then. The field comment already warns that it is written from background threads and read on the main thread. That is the root of the wrong and missing blur images.

I want each bind to own its result. I capture the url and the mohu ImageView in final locals, tag the view with the url, and clear the image on bind. When the bitmap is ready, I post back to the view and set it only if mohu's tag still equals the url. That handles recycling: if the holder was rebound to another note, or to one with no StandbyTwo, the tag no longer matches and the late bitmap is dropped. I set the tag before the null check, so rows without an image get the null or "null" value as their tag. Those rows also need their image cleared in the else branch, otherwise a recycled view keeps the previous note's blur. With that in place the blurBitmap field can go. I considered a per-position cache, but that brings eviction and memory questions, and the tag check alone fixes the wrong-row problem. Posting to the view also makes sure the bitmap is set on the main thread. One thing remains: the scaleRatio lookup inside the thread probably still reads per-row data, and it is worth a look.

The editor toggle has a similar flaw. editorOpen is one int for the whole adapter. Every note_editor listener, in the father holder, in NoteOne and in MemoMore, branches on editorOpen == 0. After one row opens its menu, tapping another row's editor runs the close branch on a menu that is already closed. The fix is to branch on that row's own note_editor_control visibility. I keep assigning editorOpen, because other code may read it as "last click opened or closed". I rewrite its comment to say that, rather than remove it. Whether anything still depends on it needs checking.

There are two more recycling leaks of the same kind. When the child list has exactly one entry, child_list_editor_img is set to GONE, but nothing makes it VISIBLE again in the other case. I add the else branch in both the father holder and MemoMore. In MemoMore's encryption check, the encrypted branch shows the encryption view, but the unencrypted branch never hides it. It needs an explicit GONE.

Edge cases to handle: a url that is the literal string "null" is treated as absent. If GetUrlBitmap returns null, the post sets null, which is harmless. If the view is detached, post may not run, and that is fine because nothing is shown anyway.

A test should bind one holder to a note with url A, then rebind it to url B before A's load completes, and check that only B's bitmap ends up on mohu. It should also rebind to a note with no url and check that the image is null. For the editor, it should open row 1's menu, tap row 2's editor, and check that row 2 opens. Finally, it should rebind a holder from a single-child note to a multi-child note and check the icon is visible, and from an encrypted memo to an unencrypted one and check the marker is gone.